The seek bar listeners implement onValueChanged with meaningless parameter names like i, b and i2. That makes it hard to tell which argument is the change since the last callback and which is the absolute progress, and that distinction matters for correct handling. Rename them descriptively across the listeners, with no change in behavior.

In LightnessListener, onValueChanged(int i, int b) ignores the first argument. It stores the second in holder.tag, uses it as the lightness shift, and prints it as the subtitle text, so b is clearly the absolute progress. In ScaleSeekListener, by contrast, the first argument is added to shadowOffsetX after being divided by the layer and canvas scales, so it is a delta. Because the names say nothing, a reader can easily use the wrong argument. I'm naming them delta and progress in every override, to match the contract these listeners probably inherit from DefaultSeekBarListener.

This is a pure rename. Each use of b becomes progress and each use of i becomes delta, with no logic touched. The remaining DefaultSeekBarListener subclasses and the base declaration still need a look so the names stay consistent. A behavior test isn't strictly needed, but existing tests should still show that the subtitle displays the progress value and that the shadow offset grows by the scaled delta.